IdInfoPresenter still calls its Rx plumbing through short, unclear names: ur.a_2 for the disposable container, and rt.e_2.c and tr.c_2.a() for the schedulers. Other presenters are moving to readable names. This one should match them, so the OCR-data upload path reads clearly and stays easy to maintain.

Today addOcrData wraps repository.addOcrData in a disposable container built as ur.a_2(0) and adds it with c(...). It subscribes on rt.e_2.c and observes on tr.c_2.a(), and on completion it emits the result and logs. The names say nothing about intent. The sibling presenters I'm updating (NamePresenter, MachineLearningConsentPresenter, ProcessIdPresenter) now use CompositeDisposable2 with add(...). They subscribe on io.reactivex.rxjava3.schedulers.Schedulers.io() and observe on app.rx.schedulers.Schedulers.getMainThread(). I'll do the same here so all the presenters share one vocabulary.

In the other presenters, e_2.c maps to Schedulers.io() and c_2.a() to getMainThread(). I'm assuming rt.e_2.c and tr.c_2.a() are the same two schedulers, though that still needs a check. If they are, the threading does not change: the work still runs off the main thread, and emitResult and the logging callbacks still run on the main thread. The other presenters' onDestroy now calls clear() instead of d(). If this presenter has a teardown, it probably needs the same rename. A test should check that emitResult fires with the given idInfoModel after completion, on the main-thread scheduler.